The customize-game intent classes, SetPerformanceModeCustomizedValueIntent among them, extend an opaque base type, d_2, that is unclear. They also build toString through a LogUtil helper. Readers can't tell these intents belong to one family. The intents should share a clearly named common base type, and their string forms should read plainly.

SetPerformanceModeCustomizedValueIntent currently extends d_2 from a com.bumptech.glide package. What that type is doing there is unclear, since nothing about it says "customize game intent". Its toString goes through LogUtil.concatInt with a prefix, the int and a closing paren. Every sibling intent in app.settings extends d_2 too: the FPS, resolution, multi-sampling, texture filter, frame booster, pre-transform, init-package and UI-changed intents, plus the singletons StopGamePackageIntent and SaveGameModeDataIntent. So the fix is one rename of the parent to a descriptive sealed-style base, CustomizeGameIntent, applied across all of them. Patching this file alone would leave the hierarchy split.

A plain string concatenation in toString gives the same text as the helper, so the LogUtil import can go. Equality and hashCode still key only on performanceMode. A test should assert that the toString output matches the expected text exactly, and that every intent is an instance of the new base type. Whatever code dispatches on d_2, probably a view model, also needs to switch over to the new type.